The logcat screen is never checked in the system's dark theme, so a level colour can be unreadable against its background without any test noticing. A warning line in particular may be hard to see. I want the logcat test to run in night mode and fail when a warning entry's text lacks enough contrast against what is painted behind it. Other screens need the same readability check.

Today logcatShowsFiltersCopiesExportsAndClears runs only in the default configuration. It checks that entries such as the fatal exception and the PackageManager line appear, then moves on to filtering, copying, exporting and clearing. Nothing looks at the colours. A warning line rendered in a tint that only works on a light surface would still pass. I plan to run this test under the night qualifier. I will assert a contrast ratio of at least 3 for "W System.err: warning line", measured through a shared Ui.contrast helper. Using a shared helper is better than an ad hoc colour comparison like the Settings test's lightText, because the same check also goes into the Apps, Settings and plugin-permission tests.

The helper needs real pixels from drawn backgrounds, so the test also needs native graphics mode. Without it, the backgrounds probably would not rasterise. The helper walks up from the text view itself to the first view whose background is not fully transparent at its centre. It skips views with no background or zero size, then applies the WCAG luminance ratio. One edge case: if no such background is found, the background counts as transparent black. I expect the row colours to follow the theme, but the adapter's level colours still need a look.